The shared GameController singleton is held under a different field name in nearly every class: renderer in Sprite and Tenant, grid in Actor and RoutePlanner, engine in Creature. It is the same object each time, used for sprites, effects, tile lookups and item data. The names hint at roles it does not have, which slows down reading and searching. Every class should refer to it by one consistent name.

In Sprite, the constructor stores GameController.getInstance() in a public instance field called renderer. The drawing code reads itemList from it to get the repair item's cost and calls addSprite on it. The name suggests a dedicated renderer, but it is the general game controller, and it also holds tileGrid, tenantTypes and mapManager. The other classes have the same problem under their own labels: Actor and RoutePlanner use grid, Creature uses engine, and Tenant also uses renderer. I'm calling it game everywhere, since that fits all these uses without implying one role.

This is a pure rename. The fields keep the same value and the same static or instance kind. Sprite's stays a public instance field, while Actor, Tenant and Creature keep theirs static. In Sprite the field is public, so any outside code reaching sprite.renderer has to be updated too, and I still need to search the project for that. A successful compile is the real test: any reference I miss will break the build. I don't expect any behaviour to change, so a quick check that repair-cost sprites still draw the same is enough.